Many test classes repeat the same start-and-stop code for the stub API server: start it on a free port, publish its URL through the "adhours.server.url" system property, then clear the property and stop the server. That copy-pasted setup is noisy and easy to get subtly wrong. Each test should need only a single line of declaration to get this behaviour, plus any per-test route setup.

Right now BuzzHeadlineNewsViewTest's companion object has a @BeforeClass startServer that calls ApiServer.start(0), stores the result in the lateinit `server`, and sets "adhours.server.url" from server.url(). A matching @AfterClass clears the property and stops the server. The same block shows up in PointHomeJobsTest, CashBlockJobsTest, BuzzCashButtonTest, FeatureFlagsTest, AuthRemoteDataSourceTest and GetEntryPointsUseCaseTest. Some of these register routes between starting the server and setting the property.

I'll move this into a shared JUnit class rule, StubServerRule in com.zenvitec.adhours. It takes an optional callback that receives the started ApiServer, so tests can keep a reference or register routes. Because a rule wraps the whole class, the property is cleared and the server stopped even when class setup fails partway. The rule should probably run the callback before setting the property, which matches the old order where routes came first. In Kotlin it needs @ClassRule @JvmField on a companion `val`. A test should check that the property is set during the run, removed afterwards, and that the server has stopped.